WhenFinished has fallen behind the rest of the script element API. The base ScriptElement now expects subclasses to override createInstance(ScriptConfiguration, Object) and throws "createInstance not implemented!" for any that don't. ScriptConfiguration exposes the script version through getVersion(). WhenFinished still uses the old naming for both, so it no longer fits the shared contract. It should build and behave like its siblings such as NumberBetween. Asking a WhenFinished for a new instance should return a configured element, and its 4.2.8-dependent options should keep working unchanged.

Today WhenFinished has an instance method create(ScriptConfiguration, Object) marked @Override, which delegates to a static createInstance that builds a new WhenFinished. The base ScriptElement declares createInstance as an instance method. Its default logs and throws an IllegalArgumentException saying it is not implemented. So Java rejects WhenFinished's static createInstance as it stands, because a static method cannot hide the instance method it inherits with the same parameter types. The @Override on create probably no longer matches anything in the interface either. Separately, every version check in the class calls config.getScriptVersion(). NumberBetween now goes through config.getVersion(), so that is the accessor to use.

I can't simply rename the instance method to createInstance. Java won't allow an instance method and a static method with the same name and parameter types in one class. The static factory therefore has to take another name. NumberBetween uses a static create(ScriptConfiguration, Object) as its factory, so I'll swap the names to match. The instance createInstance overrides the base method and delegates to static create, which still returns new WhenFinished(c, value). FileLocation uses newInstance for the same role, but I'd rather follow the sibling closest in shape, and create keeps the change to a straight swap. Whatever still calls the static WhenFinished.createInstance needs a look and an update to create. That is probably the code that builds option lists or maps keywords to elements.

The version logic itself shouldn't move. Below 4.2.8, only the radio buttons are used and the reboot/shutdown checkboxes are never constructed. At 4.2.8 and above, the checkboxes are built, the forcedIndex paths in the selection code apply, and the results code reads the checkbox state. The comment in the results code already notes that the 4.2.8 guard also keeps the checkboxes from being read while null. I'll swap only the accessor in each of those guards and keep the Version(4, 2, 8, -1) threshold and the isBefore/isAtLeast sense as they are. Otherwise a pre-4.2.8 configuration could reach a null rebootBox.

Beyond this file, any other element still calling getScriptVersion or overriding create in the old sense needs the same treatment. ScriptElement's title, description and writeBody now go through getTypeName, which WhenFinished already uses for its comparisons, so nothing there needs changing here.

A test should check that calling createInstance on a WhenFinished returns a WhenFinished bound to the given configuration and does not throw. It should also cover the version split. With a configuration below 4.2.8, building the panel and collecting the results must work without checkboxes and yield only the selected option. At 4.2.8 or later, selecting the relevant option plus the reboot checkbox should add the matching second element to the results. Loading a saved value that names one of those elements should restore the right button and checkbox.